The Retrofit client in FlypAPI has the production backend URL hard-coded. The Volley calls take theirs from a single configurable setting, so the two can end up talking to different servers. Both clients should follow the same configured backend address.

Today the companion code in FlypAPI builds Retrofit with a literal base URL ending in api/v0/. Meanwhile VolleyBackend reads its base URL from the system property named by URL_PROPERTY and falls back to the same production address. If someone points the app at another backend through that property, the Volley calls go there, but every Rx call through FlypAPI still hits production. I could add a second property read inside FlypAPI. But VolleyBackend's comment already calls its setting the one place that says where the backend is, and says FlypAPI reads it. So I'll call VolleyBackend.getBaseUrl() and drop the literal.

Retrofit requires the base URL to end in a slash. The default does, but a configured value without one will probably make the builder throw. That is worth noting, or worth normalising later. The value is read when the builder runs, so a property set after that point won't reach Retrofit. I still need to check when that happens. A test should set the property, build the API, and assert that the request host matches. It should also check that the default URL is used when the property is unset.